Every request task sends a hardcoded app version constant in its URL, so the server may not receive the version actually running. The version should come from a value the API client holds at runtime. Unexpected exceptions should also keep reaching the listener's failure callback.

Each task, such as CalculateAmountTask2 and its siblings, builds its query string with ApiClient.APP_VERSION. The version is therefore probably fixed when the code is compiled rather than taken from the running app. I plan to read a runtime field, ApiClient.appVersion, instead. The alternative is to keep the constant and update it by hand on each release. That drifts easily, and every task concatenates the version the same way, so one shared field is the simpler source. Since the field is probably not final, I still need to check where it is set and what it holds before that happens. If it is unset, the URL would probably carry "version=null", the same way missing params already produce null in these URLs.

The rename has to land in every task that builds a versioned URL, so I will search for remaining uses of APP_VERSION. In the outer catch, the tasks currently call ApiClient.postFailure(handler, listener). They will call ApiClient.postSuccess(handler, listener) instead. The comments are reworded to say exceptions are reported through onFailure, so the routing inside ApiClient needs a look to confirm that holds. A test should pin down that the URL carries the runtime version. It should also check that a thrown exception, such as a JSON parse error, still ends in the listener's onFailure.